The floating-button code calls the floating-window library through unclear short names like `hi0.a.a()`. Nobody can tell what these calls do, and a helper called `checkOverlayPermission` actually returns a height. The calls should read as the library's own API, so the floating control can be maintained, with no change in behaviour.

Right now `FloatingCTRLActivity.onDestroy` calls `hi0.a.a()` to take down the floating control before `super.onDestroy()`. That includes the early finish when the user is not logged in. In `CuttingService`, the float is built through a chain of single-letter calls: `c`, `m`, `p`, `q`, `r`, and so on down to `s()`. Nothing there says what each call sets. The `checkOverlayPermission` helper wraps `re0.m` and feeds the `h { }` slot, which is the display-height provider, so its name is wrong. I'll use the real EasyFloat names instead. Here that becomes `EasyFloat.dismiss()`, and the service uses `with`, `setLayout`, `setShowPattern`, `setTag("testFloat")`, `registerCallback { createResult(...) }`, `show()` and the rest. The helper becomes `displayHeight`, backed by `DisplayUtils.rejectedNavHeight`.

I'm keeping each argument and its order exactly as it is, so the float behaves the same. Both files have to change together, because the service's comment ties its "testFloat" tag to the dismiss in `onDestroy`. I need to check whether the dismiss should name that tag explicitly or rely on the library's default. While I'm there, `createNotificationChannel2` probably becomes `createNotificationChannel`, and any other callers of it need a look. A test should confirm two things: the float appears with the "testFloat" tag when the service starts, and it is gone after the activity is destroyed, including the not-logged-in early finish.